On first setup, picking the GPS-located city saves the chosen location as "GPS定位城市-<city>", so the placeholder label leaks into the saved city string shown elsewhere. Only the city should be saved in that case. Separately, the analytics page-start name for this screen should be the plain "CityChooseActivity".

In the first-setup path, after a city is clicked, the code stores clickProvince + "-" + clickCity through SPUtils.setChoosePCD and then starts MainActivity. When the user taps the GPS-located entry, clickProvince is probably the section label "GPS定位城市", not a real province. That label then ends up in the stored value. I'll check for that exact string and store clickCity alone. Otherwise I keep the province-city format. I'm not stripping the label later where the value is read, because other code probably parses that string and should only ever see clean data. Other places that call setChoosePCD for the non-first-setup case still need a look for the same issue.

Also, onResume calls MobclickAgent.onPageStart with "CityChooseActivityMobclickAgent". I'll rename it to "CityChooseActivity". The matching onPageEnd, probably in onPause, needs the same name, or the page sessions won't pair up. A test should check that a GPS pick on first setup saves just the city name, and a normal pick still saves "province-city".